The async load and save tasks pass bare integer literals, such as 0, 1 and 8, to Android framework calls that expect named constants, mostly for the toast duration and in places for view visibility. Readers must recall what each number means. The calls should use the framework's named constants, with exactly the same on-screen behaviour.

In LikesLoadTask's post-execute handling, the two "Something went wrong, Try again" toasts for a missing GET_SchoolConversationCommentLikesResult or a null toString of it pass 1 as the duration, and the toast in the catch block passes 0 before finishing the activity. In Android those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I replace each literal with its constant and change nothing else. The null check on toString, the discarded list and the finish on a parse failure all stay as they are. Fixing them would change behaviour, which is out of scope here.

The same pattern repeats across the sibling tasks: TopicsLoadTask, CommentLikeSaveTask, LikesLoadTask2, ConversationLikeSaveTask, StaffDiaryFilesTask and LoadPaymentGatewaysTask. DisciplineDetailsLoadTask also uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE and need an android.view.View import. I map each literal by its value, 1 to long and 0 to short, so no durations change. This file already has the Toast import it needs. There is no new logic to test beyond checking that the constants carry the same values.